The health log tests only exercise the dashboard when the account has no family member: they check that tapping a log tile shows "请添加就诊人" and opens nothing. The path real users hit most is untested: an account with a saved family member, where the dashboard names that person in the title bar, opens the log page for that person, and after a reading is saved shows that day's values when the user comes back. I want test coverage for that journey. The no-member test should also check that the title bar asks the user to add a family member.

Right now the only dashboard test in HealthLogTest is theDashboardOpensNoLogBeforeAFamilyMemberIsThere. It starts MainTabHealthActivity through AppHost.start and checks that the title bar title equals DateUtil.getCurrentDate(). It then clicks the blood pressure tile, expects the "请添加就诊人" toast, and expects nothing to be started. Every other test opens a log page directly with a patient id, "as the dashboard does". Nothing checks that the dashboard really passes the right patient id, or that it refreshes its numbers after a save.

To drive the populated path, the stub server needs to know about a family member before the dashboard loads. I plan to build a visitor card as a JsonObject with an id from server.newId(), name "李四" and status "1", and put it into server.visitors(user.userId). I'm inferring that the dashboard reads these cards and picks the member shown in btn_title_bar_right. That needs a look when I run the test, and the status value in particular may matter to how the app filters.

The setup also has to log in properly. Today logIn calls server.createUser with "86" and then sets MyApplication.setSessionId itself. AppHost.logIn already wraps account creation and session setup, so I will use it and drop the MyApplication import. Having one login path keeps the tests in line with whatever else AppHost sets up for a logged-in app.

For the dashboard I want a Robolectric ActivityController and not AppHost.start. The point of the test is that values come back after the user returns from the editor, and host.pause().resume() is the simplest faithful way to trigger the onResume refresh. AppHost.start hands back only the Activity, so the test would have no lifecycle control. The flow is as follows. Settle, then assert the title button reads "李四". Click ll_log_bloodpressure and take AppHost.nextStarted(), asserting its patientId extra equals the card id. Start that intent and go through the existing edit, typeRow and save helpers with 118, 76 and 08:00. Then pause and resume, settle, and assert tv_log_bloodpressure shows "118/76mmHG". I'll also check that tv_log_notecontent still shows "您今天还没有写健康笔记哦！", so a save to one log doesn't pollute the others. The unit suffix must match what the dashboard formats, which is probably the same "mmHG" the log lists use.

The no-member test stays but is reshaped. I'll drop the date assertion, because the date title belongs to the populated case, if it belongs anywhere. In its place I'll assert that the title button reads "添加就诊人", which is the visible prompt. I'll click ll_log_sleep and not blood pressure, so a second tile's guard is covered. I'll keep the toast check and use assertNull on nextStarted. I'll rename it withoutFamilyMembersTheDashboardAsksForOne to pair with the new test.

Edge cases are mostly about isolation. Each test gets a fresh install and a fresh phone number from the users counter, so the visitor put into the stub server belongs only to that user. Because the test uses settle after resuming, any async fetch the dashboard triggers should complete before the asserts run. No production code should need to change for this, and the new imports are JsonObject, Robolectric, ActivityController, MainTabHealthActivity and assertNull.